When the file toolbar and menu are attached to a table instead of a text component, Open and Save As Web Page do nothing useful: the actions are given a null text component. Users of the table popup should be able to open a tab-delimited file into the table and save the table's contents as an HTML table page, just as text components can already open and save their text.

The table constructor of ToolBarFileSaveOpen only stores the table, so textComponent stays null. openMenuItemActionPerformed always calls FileOperations.openFile(textComponent), and saveAsHTMLMenuItemActionPerformed always calls saveFileAsHTML(this.textComponent). With a table both get null. The fix is to branch on whether table is set. For Open I call FileOperations.openFile(table). That path depends on setDataInTable, which is currently an empty stub. The table-data reader also builds a temporary JTable with 200000000 columns and silently skips cells outside it. So FileOperations has to size the table by its widest tab-split line and fill the model with a DefaultTableModel.

For Save As Web Page, I reuse TextToHTML.textToHTML(table, "") and pass the resulting string to saveFile(String), so no new table-specific save method is needed. saveFile(JTextComponent) currently reads the text and discards it, so it should delegate to the string overload. The text branch stays as it is. The doc comment on the table constructor should describe the table behaviour. Tests should check that a tab-delimited file with ragged lines loads with the right column count, and that an empty file gives a table with no columns rather than an exception.